The code carries casts that do nothing, and one method has a warning suppressed only to hide one of them. In SaveLoadManager, the incoming "vakitler" list from MainActivity is cast to the type it already has. The same cleanup is needed in the related dialog and settings code. This noise should go so real warnings stand out, with no change in behavior.

In onCreate, vakitlerBorcu is filled from getIntent().getExtras().getIntegerArrayList("vakitler"), then cast to ArrayList<Integer>. That method already returns ArrayList<Integer>, so the cast does nothing. The @SuppressWarnings("unchecked") on onCreate probably exists only to quiet that cast. I plan to drop the cast and then the annotation with it. I am not adding a broader suppression, because that would hide real unchecked warnings in the rest of onCreate. I first need to confirm nothing else in onCreate triggers an unchecked warning. If something does, the compiler will start reporting it again.

Runtime behavior does not change. If the "vakitler" extra is missing, getIntegerArrayList still returns null as before. The loadListFromFile call and its null-when-unsaved result stay exactly as they are. The other files get the same treatment: the redundant View, OnItemSelectedListener and CharSequence casts go away. A compile with no new warnings, plus a quick save and load round trip, should be enough to verify this.